The detail adapter builds its popups (the login prompt, the multi-wallpaper chooser, and the float-permission and permission-request dialogs) through a local DialogBuilder wrapper. Its API doesn't match the popup library the rest of the app is moving to. Several other screens already open their dialogs through XPopup's builder. This adapter should do the same, with no change in behaviour: login stays non-dismissable by the back key, and the other dialogs keep their current defaults. That way the app relies on one dialog library.

Right now BaseDetailAdapter imports unnamed.DialogBuilder. It calls Builder(activity), optionally setCancelable(false), then setView(someDialog) and show(). That happens in five places. Two of them are the login prompts shown when AppState.hasUserProfile() is false, on collect and on like. The other three are the MULTICLASS branch that shows SetMultiWallpaperDialog, and the permission paths that show RequestFloatPermissionDialog and RequestPermissionDialog. Other files are already switching to XPopup.Builder with dismissOnBackPressed and asCustom, so this adapter is left on an inconsistent wrapper.

The smallest change is to keep the DialogBuilder identifier and import com.lxj.xpopup.XPopup under that alias. That leaves every Builder(...) call site as it is. I only need to map the methods. setCancelable(false) becomes dismissOnBackPressed(false), and setView becomes asCustom. Renaming every reference to XPopup would also work, but the alias keeps the edit minimal. It matches what I'm doing in TextLockParameterView. The catch is that asCustom probably needs the popup views to be XPopup BasePopupView subclasses. So LoginDialog, SetMultiWallpaperDialog, RequestFloatPermissionDialog and RequestPermissionDialog still need a look to confirm their types fit. The callbacks passed into them, like withDialogCallBack and the Callback onConfirm, stay untouched.

One edge case is semantics. The old setCancelable(false) may also have blocked outside-touch dismissal. XPopup separates that into dismissOnTouchOutside, so the login popup may now close on an outside tap. I should check that this is acceptable. TextLockParameterView sets both flags, and I'm not doing that here. A test should pin down a few behaviours. With no user profile, tapping collect or like shows the login popup, and back does not dismiss it. The multiclass option still routes index 1 to setSingleWallpaper. The permission-denied path still opens app settings from the dialog callback.